The macro editor screen in ScreenContentLambda does not build. Its imports point at a macro colour type and a units helper that cannot be resolved, so the goal text is never computed when the editor opens. The editor should compile again and show the goal converted and rounded exactly as before. The colour and enabled logic around it should be left as it is.

When the editor branch opens, it sets activity.mViewModel, reads goalValue and macroType from activity.macroObject (both with !!), and builds the goal text through MacroUnits.toDisplayValue and s0.e_2.G. The code names two things, nutrients.MacroColor and util.MacroUnits, that probably do not resolve. The real types appear to be unnamed.MacroType and app.billing.MacroUtils, and the conversion on MacroUtils is called convertGoal, not toDisplayValue. I could rename every use of MacroColor and MacroUnits in the file. Import aliases are smaller and keep the rest of the file untouched, which is the same approach the other files take with their aliases. So I alias the imports and change the one call site and its comment to convertGoal.

Other pieces need to exist alongside this. e_2 needs a G overload that takes a Double, since convertGoal probably returns one. MainViewModel needs goalText, enabled and color states for this branch to write to. I still need to check that convertGoal takes (goalValue, macroType) in that order and with those types. The !! on macroObject stays, so a null object still throws. A test should open the editor with a known goal and macro type and check that goalText holds the rounded converted value.